On the xylophone screen, a bar that is pressed by sliding a finger onto it stays stuck in its pressed state after the finger lifts. Every bar should release when the touch ends. The screen should also scale correctly when the window is resized, and it should not leak its rendering resources when the player leaves it.

The group that holds the bars already has a ClickListener whose touchDragged walks game.xyloactorlist and forwards the drag to each bar's first listener, so a bar can become pressed during a drag. That bar never received the touchDown, so it has no touch focus of its own and never gets a touchUp. It stays pressed. Tracking which bar the finger is over at the moment it lifts would be fiddly. It is simpler to override touchUp on the same group listener, forward the release to every bar's first listener the same way touchDragged does, and then call super so the group's own click state is cleared. A bar that was never pressed should just ignore the release, but a test should confirm that a drag across several bars followed by a lift leaves none of them pressed.

resize is empty today, so the stage viewport never follows the window. I will update it with centring enabled. hide does nothing either. Judging by its code, show probably builds a fresh stage and batch each time it runs, so hide should dispose both and null them out. The null checks guard against a hide that runs twice or runs before show. I still need to check that dispose() and render() do not touch these fields after hide.